The collection time picker sometimes shows the wrong days. Dates can come out shifted when the device is not in China's time zone. Switching to an earlier month while the current day is late in the month can also land on the wrong month. The picker should always show correct China-time dates and the right days for each month.

Two separate faults show up in the picker. First, the "yy年MM月dd日" SimpleDateFormat uses Locale.CHINA, but that only sets language conventions. Its time zone still follows the device default, so on a phone outside China the formatted dates can fall on a different day than the China-based service expects. Pinning the formatter to GMT+08:00 fixes the rendering without touching anything else. I still need to check whether other formatters or Calendar instances in this file need the same zone for the comparison with todayPatter ("今天") to stay consistent.

Second, in the branch that decrements month and calls calendar.set(Calendar.MONTH, month), the Calendar keeps its current day-of-month. If that day is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. fillDayItems then builds the wrong list. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. A test should cover March 31 going back to February, and the formatting of an instant near midnight under a non-China default zone.